The test helper classes for the home, VIP, course, measure and exam-category screens carry imports they no longer use. Other tests have an unused local and a redundant cast. The compiler and IDE flag these as warnings, which hide real problems. The test sources should compile cleanly without them.

The Home helper extends App and imports Application, Intent, Looper, MainActivity, Idle, RuntimeEnvironment, Shadows, Duration and BooleanSupplier. The code that used them probably moved into the shared App base class, so these imports are now dead. What Home still uses is Activity, View, GsonManager, LoginModel, LoginResponseModel and Robolectric. I keep those and delete the rest. I should not edit App or consolidate anything further. This is only tidying, and the same leftovers appear in Vip, Screens, Measure and Course, so each needs its own list checked.

Each class uses a different subset. Screens and Measure still use Intent, Idle, RuntimeEnvironment and Shadows. Course still uses Application. So I can't strip one fixed list from all of them. While I'm doing this, I'll also drop the unused local in MainActivityTest, the unused assertTrue and Looper imports in the lib_course test, and the redundant View cast in GroupBuyingTest. Nothing about behavior changes. The check is that the tests compile without unused-import warnings and the existing suites still pass.